The folder screen's fragments are tied to the activity that hosts them. The shared base fragment and the photo and video fragments cast their listener to interfaces nested in FolderActivity before reporting clicks, select-mode changes or download progress. If any other host supplies the listener, the cast throws a ClassCastException. These files also still use old names for the string helper, the gallery loader and the adapter's lists, which no longer match the current code. The fragments should report through a listener type they can call directly, and they should build against the current names.

Today FolderBaseFragment.onItemClick toggles selection in select mode, finds the matching row in the adapter's flat view-type list, and calls notifyItemChanged on it. It then casts folderListener to FolderActivity.FolderItemCallback and calls onItemClicked(false, selectedCount). Outside select mode it makes the same cast and passes true. The Javadoc even warns that the cast throws if the listener is of some other type. The photo fragment does the same thing with callback and FolderActivity.DownloadListener when its download handler reports progress. So the listener field is declared loosely, and every call site has to trust who the host is.

The root of the problem is that the contract lives on the activity and not beside the pager and fragments that use it. I am putting the contract inside FolderPagerAdapter in the adapter headers package, and typing folderListener with it. The calls then become plain method calls: onChangeMode(selected, count) from the base fragment and onChangeDownLoadStatus(true/false) from the photo fragment. With that, no fragment needs to import FolderActivity, and those imports can go. I could keep the casts and only change the Javadoc, but that keeps the runtime failure and the import cycle, so I am not doing that. The Javadoc also needs to drop its warning about the cast.

The same pass has to line these files up with names that have moved elsewhere. StringUtils now comes from app.util, and its builder starter is prefixOf, which replaces newBuilder. GalleryLoader's import now comes from the gallery package. The Observable source that was FolderLoadSource is now app.folder.ui.GalleryLoader. Its simple name clashes with the imported gallery.GalleryLoader, so I write it fully qualified. I still need to check where the imported one is used in this file.

The adapter's lists have been renamed as well. The reset now clears galleryInfos plus the mode-one, mode-two and mode-three infos, labels and items, headerTexts, and viewTypeInfos. That is still twelve clear calls followed by notifyDataSetChanged. The selection loop walks viewTypeInfos instead of displayItems, and its comment is updated to match. I need to compare the clear list with the adapter's actual fields carefully. If I miss one, stale groups would survive a reload, so every list the adapter holds has to appear there.

Outside this file, FolderActivity has to implement the new listener and hand it to the fragments. Its @BindView ids, apart from toolBar, viewPager and tabLayout, now use snake_case, which the layouts must match. The photo and video fragments have to swap onItemDownload for onItemAction and move to the renamed StorageManager methods, getInstance and getSdPath. In the video fragment, join now needs toString() before fileExists. I will check any other FolderBaseFragment subclasses for the renamed abstract method.

Tests should pin down the following. A tap outside select mode calls onChangeMode(true, count). A tap in select mode adds or removes the item from selectedInfos and calls onChangeMode(false, count) with the updated count. The fragment works with a mock listener that is not FolderActivity. After a reset, every adapter list is empty. The photo fragment reports onChangeDownLoadStatus(true) once when the progress layout first appears, and reports false at exactly 100.